The SDK reads facts about the device (OS API level, connectivity, notification permission, locale, app version, emulator) from scattered places. These should come from one replaceable source, so that version-dependent behaviour can be tested on any Android level.

SMWebView builds the CSS for centering an image. Below API 21 (LOLLIPOP) it uses a full-height inline-block pseudo-element. From 21 up it uses absolute positioning at 50% with a -50% translate. It picks the branch by calling getDeviceManager().getSdkVersion(). The new device-facts object names this accessor getApiLevel and returns Build.VERSION.SDK_INT, so this call has to follow it.

I keep the comparison exactly as it is, strictly less than LOLLIPOP, so API 21 still takes the translate path. Only the accessor's name changes. SMViewActivity has the same kind of check against N, where it chooses the WebViewClient, and needs the same rename. I still need to confirm that getDeviceManager() now returns the object that has getApiLevel. I also need to find any remaining getSdkVersion callers so nothing breaks at compile time. A test should stub the API level at 20 and 21 and assert which CSS rules are appended. It should do the same around N for the activity's client.